If the calibration dialog is open and the app's process is killed and then restored, opening the screen again crashes. The recreated dialog has no prefs, so reading the stored calibration for the picker fails. The restored dialog should show the saved calibration value and should not crash.

CoustomDialog keeps its SharedPreferences and its Set listener in plain fields that newInstance fills in. They are not in the arguments Bundle. When the system recreates the fragment after process death, both fields are null. onCreateView then calls prefs.getFloat for the picker's starting value, so a restored dialog dereferences null before Set or Cancel is ever pressed. The newInstance comment already admits that Set and Cancel do nothing in that state. The picker read is the part that actually breaks.

Putting the prefs in the Bundle is not an option. One fix is to give the fragment a default value when the field is empty. The dialog always sits on MainActivity, so I can fall back to getActivity().getSharedPreferences(MainActivity.PREFS_NAME, MODE_PRIVATE), which are the same meter prefs. The picker still truncates the float to an int. The listener stays null, and I'll update the comment to say so. The test should open the dialog after saving a calibration of 4, recreate the activity, find the restored fragment by the tag "calibration_dialog", and check that its picker reads 4.